The permission dialog's toolbar gets its status-bar top margin one way when the screen is created and a different, thinner way after a configuration change. At startup, if the system's status-bar height can't be found, the toolbar falls back to a 48 dp margin and the phone/fold-screen landscape rules are applied. After rotation, the margin is only set when that height exists, with no fallback and no device check. The toolbar should be positioned by the same rule at startup and after rotation, so it doesn't end up under the status bar or shift unexpectedly.

In onCreate, after WindowFullScreenHelper.setFullScreen, a long inline block looks up permission_hwtoolbar and checks that its layout params are LinearLayout.LayoutParams. It then works out whether this is a phone in landscape, which skips the margin unless the display is a full-mode fold screen. Where the margin applies, it sets topMargin from the android status_bar_height dimen. If getIdentifier returns 0, it falls back to 48 dp scaled by density with a half-pixel round through BigDecimal. It then clears FLAG_FULLSCREEN from the window attributes and sets the layout params back on the toolbar.

In onConfigurationChanged, the branch that clears FLAG_FULLSCREEN on rotation repeats only part of that work. It sets topMargin only when the dimen id is positive and calls requestLayout. It has no 48 dp fallback and no phone/fold-screen check. So a device without that dimen gets the fallback margin at launch and then keeps a stale margin after rotating. The two copies have already drifted, and any later fix to one will probably miss the other.

The plan is to move the onCreate block unchanged into a private method, applyToolbarMargin. Both onCreate and the rotation branch will call it, so the lookup, fallback, gating and flag handling live in one place. I prefer this to adding the fallback to the smaller copy, because two copies would keep drifting. A shared helper also means the rotation path gets the same device-type gating as startup. The helper ends with setLayoutParams, which also requests a layout, so the explicit requestLayout is no longer needed. In the rotation branch, whenever the helper applies the margin, FLAG_FULLSCREEN ends up cleared twice: once through clearFlags and again inside the helper. That is redundant but harmless, so I'll leave the clearFlags call where it is.

One behavioural point needs care. The rotation branch runs for a condition that includes ORIENTATION_LANDSCAPE, and the helper skips the margin for a phone in landscape unless it is a full fold screen. On a plain phone rotating to landscape, the helper now sets no margin where the old code did. I need to re-read the whole condition in onConfigurationChanged to confirm this matches what the startup path already does for that orientation. The helper also never resets topMargin to zero when it decides not to apply one, so a margin set in portrait stays after rotating. I'm not changing that here, but I should check it rather than assume it's fine. The null toolbar and non-LinearLayout cases stay as they are: the helper logs "setFullScreen params is null" or simply re-sets the unchanged params.

Nothing outside this class should need to change, since the helper is private and only reuses isPhone, isFoldScreenFull and resources the activity already uses. The identifiers isMobilePhonePortrait and isFoldScreenFullPortrait actually test for landscape. Renaming them is tempting, but I'll keep this a pure move so the behaviour is easy to compare.

Tests should pin down the toolbar's topMargin after a configuration change in four cases. When status_bar_height resolves, the margin must equal that dimension. When it doesn't resolve, the margin must equal 48 × density + 0.5 truncated, for example 144 px at density 3.0. A phone in landscape that isn't a full fold screen must not get the margin applied. A full fold screen in landscape must still get it. Each case should also check that FLAG_FULLSCREEN is cleared whenever the margin is applied, and that onCreate and the rotation path produce identical margins for the same device and orientation.